Paying for a booked field survey from the survey screen doesn't work. The first-time set-password and confirm flow also fails. The password the user types in the pay dialog isn't what gets checked or submitted, so setting a pay password, confirming it, or paying the 分润 (profit-share) fee fails. The typed password should be used so the survey can be paid.

In the event handler for the pay dialog, every branch reads the password from the event with mss.getData(). There are three branches: "setpwdformList" stores it in inputPwd, "setpwdformListcomfirm" compares it with inputPwd, and "fenrun" passes it to verifyPayPwd. The dialog event carries the typed digits in its content field, probably not its data field. So inputPwd ends up holding the wrong value, and the confirm comparison and the verification both act on that value. I'll switch all three reads to mss.getContent().

This affects the whole flow, so it isn't enough to fix only the fenrun branch. If the first and second entries were read from different fields, the mismatch toast would show even when both entries are identical. Other screens that use PayPassDialog probably read the same field and still need a look. The test should book a survey, open WeiTuoShiKanShowActivity, and tap 去支付. It should then type the stored pay password and check three things: the success screen starts, the survey is marked paid, and the wallet balance drops to the expected amount.